When the gallery binds an image that is already marked as selected, the selection counter goes up by one and the card is reported as selected again. Rebinding, for example while scrolling, should not change the count, so the selected total stays accurate.

In onBindViewHolder, the checkbox is first restored from mSparseBooleanArray alone, and then the OnCheckedChangeListener is attached. Afterwards, if the item's parameter isSelected(), setChecked(true) runs. The listener is already in place by then, so it fires: counter rises by one and onCardSelected runs again. The existing comment says the isSelected guard prevents a duplicate list entry, but the counter is still inflated every time a selected item is bound.

I want to restore the full state before the listener is attached, by OR-ing the sparse array value with currentParameter.isSelected(). The later setChecked(true) then finds the box already checked, so it changes nothing and does not fire the listener. I'll keep that block and its log line and update its comment. I prefer this to moving the block earlier or detaching the listener around it, because the restore step already exists for exactly this purpose. The fresh-holder comment assumes no listener is attached yet. Whether a recycled holder still carries its old listener during the restore needs a look. A test should bind a selected item, including binding it more than once, and check that counter and onCardSelected calls stay unchanged.